In the clipboard code, the local variables `ci` and `uf` are cryptic. Whoever reads the clipboard-writing path has to work out what they hold. They should be renamed to say what they are, and the clipboard behaviour must stay exactly the same.

The ClipboardControl method first checks `held` against the new string and records `prevClipStr`. It then asks `Media.getUriAndFileForStr` for a `Media.UriAndFile`. If it gets null, it builds a plain-text `ClipData`. Otherwise it builds a URI clip from `uf.uri`. If `clipboardManager` exists and a clip was built, it sets that clip as primary and logs any failure. The logic is fine; only the names `ci` and `uf` hide their meaning. I am renaming them to `clipData` and `uriAndFile`, after the types they hold, and leaving the control flow, labels and log text alone. I'm also tidying `copyUri` to `uri` in the FileExplorer helpers. Those methods accept any content URI, so the old name wrongly hinted at a copy-only use.

This is a pure rename, so I don't need a new behavioural test. Existing clipboard tests, if there are any, should still pass: plain-text strings produce a text clip, and strings that resolve to media produce a URI clip. I'll check that nothing else in the method still uses the old names, so the build stays clean.